Testing the SDK's asynchronous query and session calls from Robolectric tests takes a lot of repeated boilerplate. Each test builds its own latch and holder, then pumps the main looper until the listener fires. New tests for queries, resources and session handling need a short, shared way to call an SDK method and get back the value its listener delivers.

The `Vms` helper class already lets tests log in and wait for the SDK's threads. `idleUntil` polls a condition while idling the main looper in 100 ms steps and sleeping briefly, and there is a latch-waiting helper too. But every asynchronous call such as `QueryController.queryNode` or `querySingleChannelDetailInfo` reports through a listener that may run on a task thread or on the main looper. So each test writes its own latch and reference. I want one generic helper. It takes a lambda that starts the call and forwards whatever the listener gives to a consumer I pass in. It waits with `idleUntil` on a latch and returns the captured value.

I use `idleUntil` rather than a bare latch await. That way it keeps working when the listener is posted to the main looper. The caller chooses what to forward, for example an error code, a node or a list, so one helper covers all listener shapes. If the listener never fires, the wait relies on `idleUntil`'s own behaviour. Tests should pin down both the error codes and the returned objects.